The part-set quantity helpers are written as getter-style functions: getTotalAvailableQuantity(), getUsedQuantity() and a free function that takes the list. In Kotlin these read awkwardly at call sites. Callers should read them as plain properties on a set or a list of sets, with the same values as today.

In this view model, the part-sets success handler calls partSets.getTotalAvailableQuantity() and then caps the requested quantity at that total. The file already imports usedQuantity as a property from the part_set package, so these helpers are probably moving to extension properties there. If the available-quantity function is renamed to totalAvailableQuantity, this import and this call site have to follow. I keep the change to a rename and leave the capping logic after it alone.

Other places use the same helpers. PartSetsQuantityViewModel calls the total twice. The PartSet composable calls getUsedQuantity for both the quantity text and the line total. PartSetsBreakDownView calls getUsedQuantityTotal(sets), which becomes sets.usedQuantityTotal. Each needs the new import and property syntax. A few comments still say "getUsedQuantity" and probably need updating too. Existing tests should still pass. Asking for 10 when the sets hold 6 should still give 6 and the insufficient-quantity alert, and the per-line total should still equal the unit cost times the used quantity.